The resource output classes still build on the old `ext.servlet.http.HttpResponse` type. Other parts of the REST layer are moving to the standard `javax.servlet.http.HttpServletResponse`, so the output base class no longer fits the responses it is handed. It should accept and work against the standard servlet response, with the same outward behaviour. Status codes and errors should still reach the response. Callers should not have to handle new checked exceptions. Header values should still have their line breaks encoded. Callers also need a way to replace a header outright, not only add to it.

Today `AbstractResourceOutput` stores an `ext.servlet.http.HttpResponse` and calls it directly. `sendError`, `getOutputStream` and `getWriter` pass straight through. `setStatusCode` calls `setStatusCode` on the response. `getRequestPath` asks the response for its request path. `getXmlWriter` builds its `XmlWriter` from `response.getWriter()`. The constructor, the field and `getResponse()` are all typed to the old interface. `BufferedResourceOutput` passes the response up through the same constructor signature. Meanwhile `RestService` now builds a `javax.servlet.http.HttpServletRequest` and a `ResponseImpl` with standard method names, so this class has to change with it.

Switching the type is mostly mechanical, but the standard interface differs in three ways. First, `sendError`, `getOutputStream` and `getWriter` declare `IOException`. I don't want to add `throws IOException` to these public methods and push it onto every controller. Wrapping in a `RuntimeException` would change what callers see. `BufferedResourceOutput` already has a `rethrow` helper that throws any throwable unchanged, so I'll widen it from private to package-private and call it as `throw BufferedResourceOutput.rethrow(e)`. The `throw` keeps the compiler happy about the return paths. `getWriter` still declares `UnsupportedEncodingException`, and that stays. Second, the standard interface has `setStatus` rather than `setStatusCode`, so `setStatusCode` will delegate to `setStatus`. Third, it has no request path at all, so `getRequestPath` goes away. Any callers of it still need a look; they should probably take the path from the `RequestWrapper` instead.

`getXmlWriter` should go through our own `getWriter()` rather than calling `response.getWriter()` directly. That way the IOException handling lives in one place and subclasses that override `getWriter` are respected.

I also want a `setHeader` next to `addHeader`, since the standard response offers replace-semantics and callers need it. It must apply `encodeLineBreaks` to the value just as `addHeader` does, so CR/LF never reach the raw header. `BufferedResourceOutput` will override `setHeader` to keep the unencoded value in its `headers` map and then call super. Its `addHeader` comment describes the same approach. That override gets the encoding through super, and `encodeLineBreaks` moves from private to package-private. The encoding rules themselves stay as they are.

Tests should check several things:
- `setHeader` with an embedded `\r` or `\n` yields the encoded form on the underlying response, while the buffered envelope keeps the raw value.
- `setStatusCode` ends up as the response status.
- An `IOException` from the response's `sendError`, `getOutputStream` or `getWriter` surfaces as that same `IOException` instance, not wrapped.
- `getXmlWriter` still sets the `text/xml` content type and the `UTF-8` encoding before writing.